The GraphQL query classes under the trade packages mark their nullability with annotations from an `annotations` package, `annotations.NonNull` and `annotations.Nullable2`. `GetRepliesQuery` imports them by simple name, and sibling queries such as `SquareDynamicListQuery`, `SentCommentListQuery` and `HomePageComicListQuery` spell out `@annotations.NonNull` in full. These odd, non-standard annotations do not help Kotlin callers or IDE inspections reason about nulls. The query classes should use the standard JetBrains `NotNull`/`Nullable` annotations everywhere, so nullability is clear and checked consistently across the generated API.

Today `GetRepliesQuery` imports `annotations.NonNull` and `annotations.Nullable2`. It puts them on constructor parameters, the `parse` and `composeRequestBody` overloads, model fields such as `typename`, `node`, `pageInfo`, `edges` and `endCursor`, their getters, and the Builder setters. The names are unusual, and `Nullable2` in particular is unclear. The standard tooling probably does not recognise either one, so callers get no platform-type nullability information. The other query classes spell `@annotations.NonNull` in full instead of importing it, which shows the usage is inconsistent across files.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. In this file that means replacing the two imports and renaming each use in place: `NonNull` becomes `NotNull` and `Nullable2` becomes `Nullable`. I keep the current meaning exactly. Every position that is non-null today stays non-null, and every nullable one stays nullable. `Node.typename`, `Node.fragments` and `Fragments.postComment` stay `NotNull`. `Edge.node`, `CommentList.pageInfo` and `CommentList.edges`, `PageInfo.endCursor`, `CopyrightCommentModule.commentList` and `Data.copyrightCommentModule` stay `Nullable`. The `ResponseField` declarations already mark these fields optional, so the annotations must keep agreeing with them.

Another option would be to keep the `annotations` package and only tidy up the usage. That would leave a project-specific annotation set that Kotlin and IntelliJ do not treat as nullability hints. Using the JetBrains annotations fixes the real problem, and it also matches how Apollo-style generated code normally annotates. The runtime behaviour does not change. `Utils.checkNotNull` still rejects a null `Input` wrapper, and `Input.fromNullable` still turns a null Builder argument into an explicit null variable. The comments that explain this stay as they are.

Some cases need care. The Builder's plain setters (`after`, `postId`, `parentComentId`, `type`) take `@Nullable` values. Their `...Input` variants take `@NotNull` wrappers. These two kinds must not be swapped. Overridden methods from `Query`/`Operation` should carry annotations compatible with the interface. The interface probably comes from the Apollo library, which uses JetBrains annotations, so `@NotNull` lines up with it. Primitive fields such as `hasNextPage` get no annotation, and they should keep having none.

The same migration has to happen in the sibling query classes. `SquareDynamicListQuery`, `SentCommentListQuery` and `HomePageComicListQuery` need the JetBrains imports, with each fully qualified `@annotations.NonNull` replaced. `HomePageComicListQuery` also has overrides named `g()` and `d()` for the operation id and query document. Their purpose is unclear from the names, and they should become `operationId()` and `queryDocument()` so they override the interface properly. The project build needs `org.jetbrains:annotations` available on the compile classpath, and that still needs a look. After this, the old `annotations` package may have no users left. I should check the other query files before deleting it.

For testing, compiling is the main check, because annotations do not change behaviour. Beyond that, a test can build `GetRepliesQuery` through the Builder, once with a null `after` and once without calling `after`. It should assert that the variables contain an explicit null in the first case and leave `after` out in the second. It should also check that `parse` on a response with a null `node` or `commentList` still produces a `Data` with null getters. A test from Kotlin code that calls the getters could confirm that nullable platform types now appear as `?` types.